On the About Us screen, the two lines of text show the company website and the products page as bare web addresses with no scheme. Tapping them may not open a browser reliably, because the link is not recognised as a full web address. Both addresses should be written out in full, with an explicit scheme, so that each opens the right page when tapped.

In AboutUs, both Line1text and Line2text are built from a SpannableStringBuilder literal. Each starts with two spaces, and the first space becomes an ImageSpan. In the first line, a bold span covers "Sample Makers™ Company" at offsets 27 to 49. Both literals end in a web address that has no scheme. A link taken from such text is likely treated as a relative or unknown target, so a view intent built from it may not resolve to a browser. The fix is to put an explicit scheme in front of each address inside the literal itself. I prefer that to adding the scheme in code when the link is created, because the visible text and the link target then stay the same string.

The comment warns that the offsets index into the literal and shift after any edit at or before the company name. My insertion comes after offset 49, so the image span at 0..1 and the bold span stay where they are. I still need to check how the URL spans are placed. If they use hard-coded end offsets rather than the string length or automatic linking, those offsets have to move by the inserted length. A test should pin down four things: the image span sits at 0..1, the bold span covers exactly the company name, the first line's URLSpan contains the site domain, and the second line's URLSpan ends with the products page path.